The background selection list in the remove-background editor no longer matches the code it depends on. The background types, the generated item models and the Epoxy controller base class have all been reshaped elsewhere in the project. This controller still refers to their old names, property forms and setters, so the screen cannot build. The controller should work with the current APIs and behave as before. It should show the color or photo choices for the active background type, keep the selected item highlighted, and report picker and item clicks through its Callbacks.

Right now `BackgroundSelectionController` extends `com.airbnb.epoxy.EpoxyController`. It dispatches on `BackgroundType.ColorType` and `BackgroundType.PhotoType` in `buildModels` and in `getSelectedPosition`. It reads `isLocalPhoto` to choose the photo layout, and it configures `ColorItemModel` through `colorType`, `itemSelected` and `color`. Its click lambdas read `model.colorType`, `model.photoType` and `model.photoUrl` as properties. It also carries a companion object with three `@JvmStatic` handlers, `onColorPickerClick`, `onPhotoPickerClick` and `onPhotoAddClick`, which forward to `callbacks`.

The types these references point at have changed. The background variants are now `BackgroundType.Color` and `BackgroundType.Photo`, and the photo flag is `localPhoto`. The generated models follow a new convention. `ColorItemModel` takes values through `setColorType`, `setItemSelected` and `setColor` and exposes them back through accessor calls such as `colorType()`. The photo item model sets its listener through `clickListener` and returns `photoType()` and `photoUrl()` from methods. The color controller in the custom view package now extends `com.airbnb.epoxy.q`, and the generated photo models override short-named hooks. I'll move this controller to the same `q` base so it sits on the same foundation as the color controller in the custom view package. The name is unclear to me, but it is what the rest of the project now builds on. `requestModelBuild` and `add` are still reached the same way from here, as far as I can tell.

I'm making a mechanical update: each reference follows the new name, setter or getter. I'm not adding compatibility aliases for the old type names or wrapping the models. Keeping two names for each background variant would only let the old spellings linger. The `Callbacks` interface changes its parameter types to `BackgroundType.Color` and `BackgroundType.Photo`. Anything that implements it probably needs the same rename, and I need to check those implementations. The companion handlers go away, since nothing in the current model setup seems to route clicks through static methods. Before deleting them I still want to search for any layout or binding that calls them by name.

In `getSelectedPosition`, the `when` over `type` drops its `else -> -1` branch. That only compiles if `BackgroundType` is sealed with exactly `Color` and `Photo` as subtypes, which I should confirm. If that holds, the missing-item case still yields -1 from `indexOf` or `indexOfFirst` and takes the existing early path. The mapping from index to adapter position, with the picker and spacer ahead of the items, stays the same. `buildModels` keeps its empty `else` because it switches on `backgroundType`, which may still be null before anything is assigned.

Some behaviour has to survive the update. An empty color list still returns before anything is added, so not even the picker item appears. A local photo type with no backgrounds still shows the large add-photo item. Equality against `selectedItemId` still drives the `setItemSelected` flag. The photo click has to pass `model.photoUrl()`, which comes from `photoModel.url.orEmpty()`, so a null URL reports as an empty string.

A test should build models for a `Color` type with several colors and check three things. The ids should match the colors. Exactly the selected one should be flagged. A click should call `onColorSelected` with the model's type and that color. For `Photo`, it should cover `localPhoto` true with empty backgrounds, then a populated list, and check that `onPhotoSelected` receives the URL. It should also pin `getSelectedPosition` for a found item and for a missing item.